The attachments step of the new-request flow does not build against the current shared UI and lifecycle helpers. Its screen code still uses older call forms and argument names for flow collection, snackbars, attachment list rows and spacers. The wiring that gives the fragment's view as a listener, and the typing of the photo/video capture URIs, are also out of step with the fragment. The screen should compile and behave as before. Each file row should still show the same progress, delete, finished and failed indicators for each upload phase, and duplicate picks should still raise one snackbar.

Today AttachmentsView collects the view model's stateFlow through a free-standing collectWhileStarted(flow, lifecycleOwner) call. On an Uploaded state it passes the medical record items to the new request site. It reports duplicate picks with fragment.snackBar(resId = ...). generateModels builds one AttachmentModel per file state, using id, removable, uploaded and error, and places StandardModel.Spacer(space = largeSpace) between rows. These names probably no longer match the shared components. I will need to confirm this, but the lifecycle helper looks like an extension on Flow, snackBar seems to take titleId, the attachment row model seems to expect attachmentId, deleteVisible, finishedVisible and failedVisible, and Spacer seems to take size. I could add overloads or aliases to the shared code that keep the old names. That would leave two spellings for every caller, though, so I will change the call sites to match the canonical signatures instead.

The mapping itself must not change. Idle keeps progress -1, and Uploading passes its own progress through. Uploaded shows 100 with finishedVisible true, and Failed shows -1 with failedVisible true. deleteVisible is still tied to collecting in every branch. The duplicate snackbar still fires once after the loop, only when alreadyAddedError is set, and other failures are still only logged. The spacer ids stay "spacer$index", and the inject(2) call is unchanged.

A few things elsewhere have to move with this. The Dagger module returns fragment.view for the three view holder listeners. On a Fragment that name probably resolves to the Android view rather than our MVVM view, so those providers should return the fragment's mvvmView. AttachmentsNavigator takes the photo and video URI holders as ReadWriteProperty<Any, Uri>. Before anything has been captured there is no URI, and the fragment's backing properties are probably nullable, so both the constructor and the assisted Factory should take Uri?. I still need to check how the navigator reads them and handles a null value after capture. The state type the view switches on has to exist as a Parcelable sealed class, with Collecting, Uploading, UploadFailed, Uploaded and RequestFailed, plus file states carrying id, name and uri, because it lives in the SavedStateHandle.

The main check is that the module compiles. Beyond that, a test of generateModels should fix the flag and progress values for each of the four file states, in both collecting and non-collecting phases, and check that spacers appear between rows. A second test should confirm that several duplicate URIs produce exactly one snackbar.